In the wallpaper preview, tapping the options button does nothing, so a user who has edited the picture cannot apply it. Tapping it should open the apply dialog, and choosing a screen should set the picture as it looks with the preview's hue, saturation and blur edits.

The preview screen wires up the slider buttons and posts `PreviewDialogRunnable(this, b, 1)` on `editOptions` to slide the edit options in. Nothing is attached to `optionsButton`, so it has no effect. The runnable already takes a mode argument, and 0 is probably the apply-dialog mode. So I only need a click listener that posts `PreviewDialogRunnable(this, b, 0)`, with no new dialog code. Inside the listener I set `isClickable = false` so a double tap can't open two dialogs. The runnable probably makes the button clickable again once the dialog shows, but I still need to check that. The new test asserts that `optionsButton` is clickable again while the dialog is showing.

Applying also has to use the edited picture. In `AnalyticsLogger.setWallpaper`, when the activity is a `PreviewActivity`, I pass the bitmap through its `applyFilters` first. The test checks three things. It sets saturation to 0 and then closes the dialog without applying, after which no system bitmap should be set. It then applies with home checked first. The home bitmap's centre pixel should be grey, and no lock bitmap should be set. After applying, the dialog should be dismissed.